Opening a game's detail screen from the homepage drawer, the highlight lists and the casino tables depends on a posted "open this game" message. Its class has a misleading playback-related name and is imported from several different packages across the callers. Its fields (gameType, gameTitle, eventId) do not say what they carry. The homepage's receiver uses a custom annotation instead of the one the event bus recognises. Every sender and the homepage receiver should share one clearly named message with clear field names. Tapping a match or a casino game should open the right detail screen as it does today.

Today the homepage activity builds a PlaybackListener from a tree-view row's etid and gmid, with gmid run through Integer.parseInt, and posts it on eventBus. It then closes the drawer with d(). Its openGameDetailFragment method, marked @OnEvent, receives that object. When no fragment is tagged main_match_detail, it pushes a new MainDetailFragment. With etid 1 it uses the casino form built from gameType and gameTitle; otherwise it uses eventId, etid and gmid. When the fragment already exists, it forwards the same fields to showCasinoDetail or showMatchDetail through MatchDetailHolder.

The trouble is naming and wiring, not the flow. The class called PlaybackListener has nothing to do with playback or listening; it is a "game selected" message. Callers import it from playback, navigation and events, which makes it hard to tell whether they are one type at all. The @OnEvent annotation also does not match what the dispatcher looks for. Other subscribers in the project are moving to org.greenrobot.eventbus.Subscribe, as CasinoTableFragment does for its search handler, so the homepage should use that too.

I am introducing a single events.GameSelectedEvent with fields named for what they hold: etid, gmid, matchId, gameCode and gameName. It has constructors for an int or string etid with a numeric gmid, for string etid and gmid, and for the casino case of etid plus code and name. I am not just renaming the existing class in place. The scattered imports suggest there may be more than one copy, and one new type in the events package, next to EventHub and the new HomepageCasinoTabEvent, gives every sender a single target. Renaming the fields now also stops readers from taking gameType for a numeric category when it actually holds a casino game code such as item.gmid.

In this activity, the two tree-view click paths build the new event from etid and the parsed gmid. The parse still throws NumberFormatException on a non-numeric gmid before anything is posted. The int from parseInt widens to the long gmid parameter. The receiver switches to @Subscribe and takes GameSelectedEvent. The casino branches read gameCode and gameName, and the match branches read matchId in place of eventId. None of the new constructors assigns matchId, so before relying on it I need to check where it is meant to be populated. Otherwise the match detail receives zero. etid is now a boxed Integer, and the etid == 1 check unboxes it. Every constructor sets it, so a null there would mean something built the event another way.

Other files have to follow in step. HighlightClickListener, CasinoTableFragment, HighlightsFragment and HighlightFragment must construct the new event, and the two highlight fragments move to EventHub. I still need to confirm that EventHub is backed by, or delegates to, the greenrobot bus. If it is not, @Subscribe methods would never be called and nothing would open. Any remaining @OnEvent subscribers for this message elsewhere also need a look.

A test should post a GameSelectedEvent with an etid other than 1 and check that openGameDetailFragment is invoked and passes gmid and matchId into newMatchInstance. A second case should post one with etid 1 and check that gameCode and gameName reach newCasinoInstance and showCasinoDetail. When a main_match_detail fragment already exists, it should check that the existing fragment is reused rather than a new one pushed. A tree-view row with a non-numeric gmid should still fail at parsing without posting anything.